FlowEmitter's emit checks for suspension against a marker obtained from CoroutineMarkers instead of the coroutine runtime's own COROUTINE_SUSPENDED sentinel. If the two differ, a suspending handler's result is misread and the suspension is lost. Emit should recognise genuine suspension and otherwise return Unit.

Right now emit passes the value and continuation to collector.handle, then compares the result against CoroutineMarkers.getCOROUTINE_SUSPENDED(). The suspension protocol only works if that comparison is against the exact sentinel object the Kotlin runtime hands back. That object is what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns from kotlin.coroutines.intrinsics. I'd rather compare against that directly than keep routing through CoroutineMarkers, whose relationship to the real sentinel is unclear. The comparison is by identity, so a look-alike object would make a suspending handler appear to complete: emit would return Unit while the continuation is still pending. I'll also rename the parameter and local to value and result so the method reads plainly. The behaviour stays the same: return the sentinel when suspended, otherwise return Unit.INSTANCE.

Other call sites probably use CoroutineMarkers the same way, so I need to check them and switch them over as well. If nothing else uses it, it can go.

A test should pin down two cases. With a handler that returns the real COROUTINE_SUSPENDED, emit must return that same instance. With a handler that returns anything else, including null, emit must return Unit.INSTANCE.